Fragment navigation calls pass bare integer flags such as 0, 1, 3 and 4 to FragmentIntent.setFlag. Readers cannot tell which navigation each call asks for without looking up the meaning of every number. The calls should state their intent by name, so the navigation code is readable and mistakes are easier to spot.

Today every caller passes a literal to setFlag. In SaleQueryFragment, the filter and sale-return pushes use 0 and the tab switch uses 1. Elsewhere, back navigation uses 3 and the single-instance panels in SaleFragment and SaleReturnFragment use 4. Some of the comments around these calls, like "flag 3 ... go back one fragment", exist only because the numbers say nothing. I map each number to a named constant on FragmentIntent: 0 becomes PUSH, 1 becomes CLEAR_PUSH, 3 becomes POP and 4 becomes PUSH_SINGLE. The constants must keep exactly those integer values so that behaviour does not change.

One comment in SaleQueryFragment says the flag doubles as the fragmentList index, so only 0 and 1 are valid. That coupling probably needs a look, since it lives inside FragmentIntent's handling. Every call site across the app needs the same replacement, including the unshown files. A simple test should assert the constant values and check that each flag still reaches the same start, clear or pop path.